After the device list screen is recreated by the system, for example after a configuration change or process restoration, tapping a device or returning from a launched activity no longer reaches the host screen's listener. Those actions should keep working after recreation, as they do on first launch.

FragmentDeviceList gets mainListener only through its constructor, and both onItemClick and onActivityResult call it. When the framework recreates the fragment, it instantiates it without that argument, so mainListener stays null. Those callbacks then probably either crash or silently do nothing. I could rework the fragment to drop the constructor argument and use arguments or a shared ViewModel, but that touches every caller. The least invasive fix is to fill the field in onAttach from the host context when the host implements MainListener. I keep a listener that was already passed in, so the normal construction path is unchanged.

If the host does not implement MainListener, the field stays null, and I still need to check whether the hosting activity actually implements it. I also update the constructor's doc comment so it describes this fallback. A test should recreate the fragment under a MainListener host and confirm that an item click and onActivityResult both reach that listener.